The record data-access code is cluttered with manual conversions between int and Integer. Every place that builds a RecordBean from a cursor wraps the first column in Integer.valueOf, and every update call unwraps the bean's id with intValue before passing it on. The compiler already does these conversions, so the extra calls only add noise to long constructor argument lists that are already hard to read. I'd like this code tidied so the conversions are implicit, with behaviour left exactly as it is: the same rows read, the same ids used, the same failures when an id is missing.

Right now each query helper walks its cursor and builds a RecordBean by passing Integer.valueOf(c.getInt(0)) as the first argument, followed by string columns and c.getInt(11) for the state. The update helpers, for both BabyRecord and TempBabyRecord, call recordBean.getId().intValue() to get an int for the row id. The comments updater does the same with rb.getId(), split awkwardly across two lines. None of these calls does anything the language would not do on its own, and they make the long argument lists harder to scan. The comments that explain the projection indexes are the useful part of these blocks, and they get lost in the noise.

The cause is just explicit boxing and unboxing. Autoboxing turns a plain c.getInt(0) into an Integer through the same Integer.valueOf the code calls by hand. Auto-unboxing turns getId() into an int through the same intValue. So I can drop the wrappers and leave the argument positions alone. The compiled behaviour should stay the same. This is probably true of every call site, because the id parameter of the RecordBean constructor is probably Integer and the update methods probably take an int, but I will confirm both signatures before I remove anything.

I could make the types agree in some other way. I could change the RecordBean constructor to take a primitive int, or change getId to return int. That would touch the bean's public shape, and that bean is serialized and handed between activities through getSerializableExtra, so I don't want to change its field types for a readability cleanup. Relying on implicit conversion keeps all signatures as they are and limits the change to the call sites.

Edge cases are all about null. The code comments already say that getId() must be non-null for the row lookup. Today a null id throws NullPointerException at intValue(). After the cleanup it throws at the implicit unboxing, at the same point, so that contract does not change. On the read side c.getInt(0) never yields null, so boxing it cannot fail. The query that rewrites the record time with replace("-", ".") is untouched apart from its first argument, so its existing requirement of a non-null RECORD_TIME still holds. The last-row-wins loops for lookups by id and by remote_id also keep their current meaning. I want to make sure I don't accidentally shift a column index while editing these long lines, because every argument position matters.

The same tidying is worth applying nearby in the same spirit. In RecordDetailActivity the comment label is built from needlessly split string literals. Two booleans are computed only to be tested once, and a fully qualified android.os.Environment reference can be shortened because Environment is already used unqualified in the same expression. I will fold those in as well, and I will check that each rewrite keeps the exact text and the same control flow, including the null-result path in the delete task that ends in the catch.

No behaviour changes, so tests should pin down that nothing moved. One test should read a row back through each query helper and check that the id, the state and the other fields land in the right RecordBean properties. Another should update a record and confirm that the row with that id gets the new STATE or COMMENTS. A third should call an update with a bean whose id is null and confirm it still fails with NullPointerException and does not silently write to some row.